On the home tab, tapping the cart button on a recommended goods does not reliably add that goods to the cart. The home list only knows each goods' id, not a sku, but the add request treats that id as a sku id. It should add the goods the user tapped, using a sku of it that is in stock. The UI tests need to cover this, and the shared setup they rely on (seeding malls and goods, clearing a collection, logging in the test buyer) should live with the tab tests that use it instead of in an unrelated server test class.

Today the home fragment's presenter, in cartGoodsAdd(goodsId, num), calls mCommonApi.cartGoodsAdd, which posts the value as goodsSkuId. A recommended goods on the home page carries no sku, so we post a goods id where a sku id is expected. The server then adds some unrelated sku or rejects the request. The fix on the client side is a second form of the api/cartGoodsAdd call that sends goodsId instead, so the server can pick the goods' first sku in stock. I am keeping the sku-based call as it is, because the detail screen probably picks a real sku and still needs it.

To pin this down I want a home test that logs in, taps the cart button on a recommended goods, and checks that the cart now holds that goods. That test needs a logged-in user, and so do tests in this tab test class and TabsTest. All of them currently reach into StartServerTest for logIn, addMall, addGoods and clear. Those helpers describe tab fixtures rather than server start-up, so I will move them next to the tests that use them. StartServerTest is probably the wrong home for them, and its own fate still needs a look.

I will split the helpers by where they are used most. clear and addGoods go into HomeTabTest, because the home tests seed and page goods. addMall and logIn go into this class, because the alliance and cart tabs need malls and the cart and mine tabs need a token. All four are package-private static, so HomeTabTest and TabsTest can call OtherTabsTest.logIn and this class can call HomeTabTest.clear and HomeTabTest.addGoods. Merging everything into a new shared utility class would also work, but it adds a file for four small methods. The existing cross-class calls already show that these tests refer to each other directly.

logIn takes the CommonApi from MyApplication's application component. It calls login with "buyer01" and "abc123", unwraps the result through CommonApi::flatResponse, blocks on the first value, and stores the token in the component's UserStorage. Because this goes through the real client against the stub server, the token it gets is one the server recognises. anErrorAnswerIsShownToTheUser depends on that, since it then removes the token from user 1 and expects "请先登录". The blocking call probably works under Robolectric because the stub server answers on its own thread, but I should confirm it does not hang on the main looper. addMall builds a mall with name, type, mobile, address, longitude, latitude and freight 0, and inserts it into "malls". The alliance tests use it to check nearest-first ordering and the next page after 11 offline malls.

One edge case is that addGoods sets mallId to 1. In the cart test, the seeded "自营店" only matches that if the store assigns ids the way the test assumes, so that is worth checking. Separately, the live-status default on the stub side appears to change: the home test now expects "直播中", and LivePictureTest stops forcing liveStatus to 0. The background lines don't show whether that is related to the move, so I will only make sure those expectations hold.

For the tests, the new home case should assert on the stored cart line's goods, not just on a success toast. That way, sending the id as a sku would fail it. The other tests in this class keep their assertions and only change where their setup comes from, so they are a check that moving the helpers changes no behaviour.